The default for how long a thumbnail remains visible is stored under a constant whose name ends in "MASK", though the value is a plain count used as a fallback, not a bit mask. The name should describe what the value really is so readers don't misread it.

Right now getThumbnailRemainsTime reads THUMBNAIL_REMAINS_TIME_KEY from preferences and falls back to REMAIN_TIME_DEFAULT_MASK, which is 3, when nothing is saved. The comment above the call even says it returns 3 in that case. Nothing treats the value as bits. It is never ANDed or shifted, it is just handed back as an int. The "MASK" suffix suggests a bit-mask meaning the value never has, and a reader could reasonably wonder whether the time is being filtered or encoded somehow.

I'm renaming the constant to REMAIN_TIME_DEFAULT and keeping its value at 3, so behavior stays exactly the same. The constant is private, so no code outside this class can refer to it, but I still need to check the rest of the class for other references to the old name. A test only needs to confirm that with empty preferences, getThumbnailRemainsTime still returns 3, and that a saved value still takes precedence.